On systems whose locale uses a comma as the decimal separator (German, French, and similar), the strength box in the Omni Pearl config screen shows values like "1,50" instead of "1.50". These values probably fail to parse back as numbers when the field is edited or saved, so strength settings misbehave for those players. The strength field should always display a period-separated value with two decimals, whatever the system locale.

Right now OmniPearlConfigScreen fills strengthField by calling String.format("%.2f", ...) in three places: when the field is created in the init code, in resetSettings, and in the slider's method_25344 callback, which mirrors the slider's internal value into the text box. With no locale argument, String.format uses the JVM default locale, so for comma-decimal locales the text becomes something like "1,50". The code that reads the field back probably uses a Float/Double parse that expects a period, and I still need to check that. If it does, a comma value would be rejected or cause an error.

The fix is to pass Locale.ROOT to all three format calls and import java.util.Locale. That gives output that does not depend on the locale, and it matches what the parser probably expects. The other choice would be to format and parse with the user's locale through NumberFormat. That would mean changing the parsing side as well, and the field would then accept different input on different machines, so I'm keeping a single fixed format. The echo time field already uses String.valueOf, which does not depend on locale, so it needs no change. A test should set the default locale to one that uses commas, such as Locale.GERMANY, and confirm the strength field text is "1.00"-style with a period after init, reset, and a slider move.